The integration tests that drive the chat screen against the local test server each carry their own private copies of the same setup code. Signing Asha in with a live socket, opening a 1:1 chat or a new group, launching the chat screen, reading visible texts and the snackbar, and tearing down the socket and server are all repeated almost verbatim in the chat, chat-tools and media suites. These copies can drift apart quietly and make new suites costly to write. The shared test server helper should offer these steps once, and every suite should use them without changing what any test checks.

Today ChatToolsTest defines private signIn, personalChat, groupChat, launch, found and texts helpers. Its @Before nulls DatabaseManager2.instance and clears ApplicationClass.observers before calling TestServer.start(). Its @After closes the peer sockets, then closes and nulls ApplicationClass.mSocket and stops the server. ChatTest has the same signIn, personalChat, groupChat and launch bodies, only better commented, and the same reset and teardown. MediaTest repeats the reset and teardown, and it inlines the sign-in, socket wait and channel lookup. Nothing is wrong with the behaviour. The trouble is that three suites keep identical copies of code that touches app statics and the REST client, so a fix in one can easily be missed in the others.

I am moving these pieces into the TestServer object, since every suite already relies on it for start, signIn and waitFor. The first piece is a stop(server) that closes and clears the app socket before stopping the server. The second is signInLive, which wraps the existing signIn and adds connectSocket plus the wait for a connected socket. It defaults to Asha's phone and name and returns the stored userId. The others are personalChat, groupChat, launchChat, texts and a snackbar reader. Inside the object there is no test-class app field, so each helper gets the application from RuntimeEnvironment.getApplication(). I could have used a shared base class instead. But Kotlin object members can be imported one at a time, so the test bodies only change from signIn() to signInLive(server) and from launch to launchChat. That keeps the rewrite mechanical.

The part I must not lose is the per-test reset of DatabaseManager2.instance and ApplicationClass.observers. The suites' @Before methods no longer do it, so it has to happen inside TestServer.start(). I will confirm that is where it lives before I delete it from the suites. If it is missing, one test's database and leftover screens leak into the next, and failures will depend on test order. In the same way, stop must still null mSocket and not only close it, because signInLive calls connectSocket afresh and waits on mSocket!!.

The snackbar check in ChatToolsTest's confirmation helper currently walks the whole decor view for a TextView with the snackbar_text id and compares its text. I am replacing it with a comparison against whatever TestServer.snackbar(activity) returns. The retry loop around it, with its sleep and main-looper idling, stays as it is. The texts helper keeps its rule of counting only shown TextViews, because the reminder test picks the message row by what texts returns. The found helper becomes unused in this file, and so do the imports of ChatMessageLauncher, Channel, ChannelByUser, CreateGroupJsonModel, UserRecentModel, Prefrence and Gson.

MediaTest needs a small adjustment too. Its old wait covered both a connected socket and a non-empty Constant.BUCKET_NAME. signInLive already waits for the socket, so the suite only needs a second wait on BUCKET_NAME. ChatTest gets the same imports as ChatToolsTest plus snackbar, and the same teardown, and its peers are still closed before TestServer.stop.

No new test is called for, because this is a refactor of test support. What has to hold is that every existing case in the three suites passes unchanged, whether run alone or in sequence. The sequential run is what would expose a lost reset. I especially want the blocking test, which launches the same chat twice, and the schedule test, which opens a group created before a personal chat, to keep working. Both depend on launchChat pulling the next started activity from the application's shadow exactly as the private launch did.